The background pollers in the trading and main screens have misleading names. The trade screen's poller is named as if it loads contract prices, but it actually syncs events for the default contracts. The main screen's poller is named after its schedule rather than its job, which is refreshing the nonce. We want names that say what each task does, so the scheduling code reads correctly and nobody is misled when changing it.

In TradeTokenActivity's onStart, a new single-thread scheduled executor runs ContractPriceLoader with scheduleWithFixedDelay, starting immediately and then 5 seconds after each run finishes. The class's own doc says it syncs events for every default contract in turn, so "price loader" is wrong, and the onStop comment repeats the error by calling it "price polling." MainActivity has the same problem: FixedRateLoader is named after the scheduleAtFixedRate call that runs it, yet it stores the nonce for the saved TTC address in Amounts.nonce. I'm renaming the classes to TdexEventSyncTask and NonceRefreshTask and leaving their bodies alone.

This is a pure rename. The call sites and comments in both activities need updating. I could have rewritten the comments and kept the class names, but every scheduling line would still mislead, so renaming is the better fix. The schedules and the shutdownNow call in onStop stay as they are. Both classes are package-private, but I still need to search for other references, such as test code or other references in the same package. Beyond checking that it compiles, there's no behavior to pin down in a test.